The helper class holding the held-job (hold mode, username, PIN) preferences is called ConfigFileLocator, which says nothing about what it does and misleads anyone reading the print, server-info or held-job code. It should carry a name that reflects its job as the store for hold settings, with behaviour unchanged.

In this presenter, isDiscoveryAllowed asks ConfigFileLocator.getSelectedHoldOption() and allows discovery only when the result equals "OFF". The class has nothing to do with locating config files. It reads and writes the selected and previous hold option, the hold username and PIN, and backs them up per task. That name gap is the whole problem. I am renaming the class to HoldSettingsStore in the same dialog package. I am not adding a wrapper or keeping a deprecated alias, because every caller lives in the project and can simply switch.

Here that means changing the import and the one call, and the "OFF" comparison stays exactly as it is. The same rename has to reach PrintOptionsController, DirectPrintMoreOptionsPresenter (which uses fully qualified names and the EXTRA_HELD_JOB_PIN constant), the held-job fragment, HeldJobDialog, and probably other files, so I still need to search for leftover references. No logic changes. A build plus the existing hold-mode tests should be enough to confirm that discovery is allowed only when the hold option is "OFF".